The coverage flow in the task dispatcher is still tied to login-side state. Its pending flag sits on the connectivity login state, and a failed coverage request completes its waiting caller with a generic tag object rather than a coverage-specific error. It also reaches for the old network analytics singleton and builds its error line from the old description text. Coverage callers need to recognise a coverage failure by its own error value, and the pending state should be owned by the coverage module, so that coverage and login no longer share bookkeeping.

Right now the default case of the error handler and the default case of the response handler both gate on `network.connectivity.LoginState.coveragePending`. They cast `this.primary` to `coverage.CoverageResultHolder` and complete its `channel`, and on failure they hand back `new result.Result.ErrorResult(CoverageTag.tag)`. The error path also calls `network.connectivity.Analytics.Companion.getInstance()` and builds the error line from `v.describe()`. The coverage completion is therefore keyed to a flag on the login state object, and it reports errors the same way the login branch reports `LoginTag.tag`, so a coverage caller cannot tell its failure apart by type.

I plan to move the flag to `coverage.CoverageState.awaitingResult` and to read the deferred from `app.tagged.TaggedHolder.value`, which is the holder the coverage side probably uses for its waiting result now. Before relying on that cast, I need to check that whoever sets `this.primary` for the coverage case actually builds that holder. Failures will complete with `CoverageError.INSTANCE`, a singleton error, so callers can compare against one value. I am not adding a new tag alongside the old one, because keeping `CoverageTag` would leave two error shapes in use. The analytics lookup becomes `coverage.CoverageSdk.Companion.getInstance()`. I am changing it in the login branch as well, because the old singleton should not linger there. In the coverage branch, the string that was `v.describe()` becomes `v.label()`. The `code|message` line itself is unchanged, and the login branch keeps `describe()`.

I want to keep the ordering exactly as it is. In the error path the flag is cleared before the deferred is completed. In the response path it is cleared only after `complete`, and the existing comment calls out that difference from the login branch. The success case still completes with `new result.Result.Success(kotlin.Unit.INSTANCE, 2)`. The imports need `CoverageTag` swapped for `errors.CoverageError`. Any other code that still sets or reads `LoginState.coveragePending`, or completes a `CoverageResultHolder`, needs a look, because otherwise the dispatcher would wait on a flag that nobody raises.

A test should drive the coverage case through both handlers. On an error callback it should check that `awaitingResult` ends up false and that the deferred holds an error result carrying `CoverageError.INSTANCE`. On a response it should check Success for a successful `CoverageResponse`, the coverage error for an unsuccessful one, and the flag cleared in both cases. It should also confirm that nothing completes when the flag is not set, and that the login branch still completes with `LoginTag.tag`.